AppInfo, the settings model class, imports its null-check and equality helpers and its default-arguments marker from a `runtime.function.lambda` package. That package is not the standard runtime library the rest of the app is moving onto, and it differs from the packages other classes import similar helpers from. The class should use the standard Kotlin runtime intrinsics and default-constructor marker, so it builds and links against the same library as the other migrated models, view models and dialogs. Its behaviour should not change.

AppInfo has three String fields: name, key and tag. Its main constructor checks each parameter for null using `Preconditions.checkParameterNotNull`, passing a message string that is decrypted at runtime. A second constructor takes an int mask and a `DefaultsMarker`. When bit 4 of the mask is set, it builds a default tag by joining a decrypted prefix with `AppBootstrap.getDeviceKey()`. `equals` compares the three fields with `Preconditions.areEqual`. All of these come from `runtime.function.lambda`. Other classes use different wrappers with the same role, such as `stdlib.function.lambda`, `function.lambda` and `stdlib.jvm.internal`. So the helper layer is split across packages, when it should be the single standard one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in this class and in its sibling classes, the same way. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. The synthetic constructor's marker type becomes `DefaultConstructorMarker`. I keep the parameter name `defaultsMarker` to keep the change small. I could write a local shim instead, but that would just add one more wrapper package, which is the problem I am removing. The decrypted message arguments and the mask logic stay as they are.

One edge case: the synthetic constructor's signature changes, so any caller that passes `null` typed as the old marker needs a look. Those callers probably live in other files that are being migrated at the same time. A test should check three things. A null argument to any of the three parameters still throws. `equals` still treats two instances with equal fields as equal and unequal ones as not. When the mask has bit 4 set, tag is still the decrypted prefix plus the device key, and when the bit is clear, tag is the value passed in.